The Robolectric tests lean on each other's static helpers. The web settings test launches the home screen through MainActivityTest, polls the notification service and resets settings through NotificationTest, and checks and builds the settings screen by hand. Other test classes keep their own copies of the same steps. A change to one test class can break another, and each new test has to work out which class to borrow from. These shared steps should live in one common place so every site test can use them directly, with the same checks it runs today.

The settings test starts the home screen with MainActivityTest.launch() and taps the settings menu item. It then asserts by hand that the started intent targets SettingsActivity before building it with Robolectric.buildActivity. Every notification check goes through NotificationTest.poll, and a @Before method calls NotificationTest.freshSettingsObject(). ArticleTest, LanguageTest and UploadTest have grown the same kind of helpers, such as idle, text, open, tapRow and a "loaded" wait, and they call across to MainActivityTest in the same way.

Every one of these classes already extends SiteTest, so I am making SiteTest the single home for these helpers instead of adding a separate utility class. In this test that lets me call launch(), poll() and open(SettingsActivity.class, …) directly. The open helper already asserts that the intent's component matches the requested class, so I keep that check while dropping the hand-written assertion and the Robolectric import.

The main edge case is the per-test settings reset. If I remove the @Before here, the tests only stay isolated if the base class resets settings before each test, so I need to check how SiteTest sets up each test. Otherwise the notification_sync and notification_at_night toggles could leak between tests. NotificationTest and MainActivityTest also have to stop exposing or relying on the moved copies. The test should still assert exactly what it does now. With the alarm's intent, a poll at hour 7 yields 2 notifications, and turning the sync switch off yields 0. Turning it back on restores 2. Hours 6 and 0 stay quiet until the night preference is tapped, after which hour 6 yields 2.